On the air freshener timer screen, choosing only a power-on time and leaving the power-off time empty does not save the on time. Saving should keep the on time even without an off time, so users can schedule a start alone.

In AirFreshTimerSettingActivity, the method that builds the schedule returns early only when the on label is empty. Otherwise it parses the on time, then parses the off label with simpleDateFormat, works out the day/hour/minute difference, and only after that calls setTime on the schedule. When the off label is empty, that off parse probably throws ParseException, which the catch swallows, so setTime never runs and the on time is lost. I will move the setTime call to just after the on time is parsed and before the off label is read. I will not add a separate branch for a missing off time, because the end-action string should still only be set when both times parse.

I also want to guard against scheduleForm being null, probably because it is set asynchronously, in deleteDeviceTimer, in that method, and in onSaveBtnClick. In deleteDeviceTimer the labels should still be cleared before the guard returns. The test clears the timer, picks 07:15 for the on time only, saves, and checks that the stored time formats as "07:15" in HH:mm.